The registration error mapper no longer lines up with the rest of the app. It points at an old logger and an error-strings holder whose keys don't match the real string resources. It also passes a retry flag under a parameter name that `FormatErrorText` probably doesn't use. Registration errors should resolve to the real string resources with the same retry behaviour as before, consistent with the other screens.

Today `ErrorMapper` imports `app.log.Logger` and `app.res.ErrorStrings`. It maps errors to `versionNotSupported`, `connectionTimeout` and `noCompany`, and passes `async = true/false` into `FormatErrorText.fromResource` and `fromMessage`. The other error mappers I'm aligning read their strings from `lv.chi.spendo.business.R.string`, aliased as `ErrorStrings`, with keys `error_version_not_supported`, `error_network_timeout` and `error_no_company`. They pass the flag as `showRetry` for `fromResource` and `canRetry` for `fromMessage`. So this file probably doesn't compile against those, or at best keeps its own naming. I'll use the same alias and keys, and switch the logger import to `logging.Logger`.

A lighter option would be a local shim that keeps the old names. That would leave this mapper as the one outlier, so I'm using the real resource names and the real parameter names directly. Each boolean has to keep its value: false for version-not-supported, API error messages and no-company, true for network timeout. The comment beside the timeout branch says "uses false" while the branch passes true; that mismatch still needs a look. The `ResponseError.Network` and else branches aren't touched. A test should feed each error type through `ErrorMapper.apply` and check that the resulting `Action.Error` carries the expected string resource or server message and the expected retry flag.